The favourites code in the PDF list adapter uses unclear local names: a field called json1, an editor called editor1, and a Gson instance called gMainImage, even though it only handles the saved list of favourite file paths. The same odd names appear in the favourites adapter and fragment, so anyone reading the favourite logic has to work out what each one holds. We want plain, consistent names for the JSON string, the preferences editor and the Gson instance across these classes. Behaviour, including the "Favourites_pref" file and the "Fav_Image" key, must stay exactly as it is.

Today the adapter keeps a String field json1. On bind it gets the "Favourites_pref" preferences, makes an editor1 and a Gson named gMainImage, and reads "Fav_Image" into json1. It turns that into an ArrayList of strings, falling back to an empty list when Gson returns null. The click handler reads and parses the stored value again, changes the list, serialises it back into json1, then puts it through editor1 and calls apply(). Nothing is wrong with how it works. The trouble is the names: the "1" suffix suggests there is a second JSON string or editor, and gMainImage suggests an image object rather than a serializer. The favourites adapter and the fragment's loadFavourites repeat the json1 name, and the adapter also repeats editor1 and gMainImage.

I'm going with a pure rename, json, editor and gson, in all three places, so the same idea has the same name wherever favourites are read or written. I could pull the read-parse-null-check sequence into a shared helper, since it appears several times, but that changes structure and risks behaviour. Here I only want the vocabulary fixed. The fragment already has a Gson field called gson, which shows the name I'm moving towards. The new local gson in the adapter's bind must not clash with any other field there; that still needs a check. Inside the anonymous click listener the captured locals have to stay final, and they do.

There are no behaviour edge cases. The preference file name, the key, the empty-string default, the null-to-empty fallback and the apply() call all stay the same. A test should confirm that toggling a favourite in either adapter still writes the same JSON under "Fav_Image", and that the fragment loads it. Mostly the build just has to compile with no stale references to json1, editor1 or gMainImage.